The login step in the MoneyBJobsTest setup taps the login button and moves on without checking whether login worked. Later tests can then fail on a screen that is still loading, which hides the real cause. Setup should wait until the main screen is reached and fail clearly if it never appears.

Right now the setup fills in the phone and password fields and checks the rule checkbox. It then calls tap on the login view and returns. Nothing checks which activity comes up afterwards, and `a` still points at the login activity. So if the login round trip to the host is slow, or the login fails, the tests go on against the wrong screen and the error shows up somewhere unrelated.

I'll call performClick on tv_login directly, so the click does not depend on whatever tap does. Then I'll poll: call host.run with a one-second Duration and take the activity it returns, up to 20 times, stopping as soon as `a` is a MainActivity. After the loop I'll assert that `a` is a MainActivity, so a login that never finishes fails inside setup with a clear cause. This needs the MainActivity import. The bound keeps a broken login from hanging the run forever.